When hierarchy maps are exported, a category path containing characters such as &, <, > or a double quote is written straight into the subPath attribute of the default-hierarchy element. This produces malformed XML, and the export file can no longer be read back on import. A second problem is that if writing one hierarchy map fails partway through, a half-written entity is left in the output stream. The export should always produce well-formed XML, and a map that fails should not leave fragments behind.

In writeHierMapToXML the header, the attributes, the source and destination trees and the footer all go directly to the caller's Writer. Any exception is caught and logged with ENVEXPIMP_ERROR_EXPORTING_HIERMAP, but whatever was already written stays in the stream. The helper that writes default LKT/ORG hierarchy nodes builds its element by hand. It concatenates subPath, which is the part of the value after the first "/", into a quoted attribute with no escaping. A subPath containing a quote or an ampersand therefore breaks the document. The "###" substitution for ExpImpConstants.defaultOrg is a fixed literal and is not affected.

For the escaping I plan a small private static helper. It replaces &, <, > and " with their entities, and & must be replaced first so the entities it produces are not escaped again. I will apply it at both subPath sites. There may be a shared XML escaping utility elsewhere in the project, and that still needs a look. A local helper keeps this change self-contained, though, and apart from sName these two hand-built attributes are the only raw concatenations in this area of the code. I will leave the element name sName as it is, because it comes from code rather than data.

For partial output, I will buffer the whole entity in a StringWriter. At the start of the method I keep the real writer as target and rebind the local writer to the buffer, so none of the existing write calls in the body need to change. The buffer is written to target only after writeEntityFooter succeeds. If an exception occurs, nothing reaches the real stream, and the method still returns false. The cost is holding one map's XML in memory, which should be modest.

A test should export a hierarchy map whose default-hierarchy subPath contains &, <, > and ". It should check that the output parses and that the attribute value round-trips. A second test should force a failure partway through the entity, for example through a tree that throws, and assert that the target writer receives nothing for that map and that the method returns false.